SearchManagerBase still gets its "default" searcher pool through the static SearcherPoolContext lookup. The new search managers, such as the triple search manager, go through the factory singleton instead. The base class should use that same access path, so that every search manager draws its pools from one place.

Right now getSearchPool in SearchManagerBase calls SearcherPoolContext.getPool with the name "default" plus the pool size and expire time from ParamBase. Subclasses override it to pick another pool. TripleSearchManager is one of them: it overrides to "tripletasktype" and goes through SearcherPoolFactory.getInstance().getPool with the same three arguments. If the base keeps using the context class while subclasses use the factory, pools could be held in two separate places, which splits management. I'm switching the base to the factory singleton and keeping the same signature and arguments. That lets subclasses keep overriding only the pool name, and it keeps the "default" name and the comment unchanged. I'm also swapping the import.

I still need to check whether anything else references SearcherPoolContext. If nothing does, that class probably goes away in another file. A test should confirm that getSearchPool on the base returns the factory's "default" pool. Two calls should give back the same instance. A subclass override should get a different pool than the default one.